The read-history screen's presenter no longer lines up with the rest of the app. Its imports point at an old shared networking package for the scheduler helpers, it logs through an unclear single-letter helper, and it calls API service methods for loading, deleting and clearing history whose names and signatures no longer match the service. History responses now arrive wrapped, so the presenter must receive the inner data. It should build against the current service and common libraries, and loading, deleting one book, clearing all, and showing errors should work as before.

The presenter has three network flows. `loadReadHistory` calls `getReadHistory(offset, pageSize)` and composes `MainScheduler` and `SchedulerProvider.io()` with explicit `<CommonBeanWrapper>` type witnesses. The book delete builds a `JsonObject` with an `id` property and passes it to `deleteReadHistory`. `clearReadHistory` calls a no-argument `clearReadHistory()`. Every error path logs through `v.n(...)`, a helper from `f.d.a.a` whose name says nothing. The scheduler helpers come from `app.shared.common.base.network`. The sibling presenters for purchase history, notifications and the reader are moving to `com.zalratec.app.base.network`, so this one has to move as well.

The main mismatch is in the API service. The history endpoint now probably returns an `HttpResponse` wrapping the `CommonBeanWrapper`, not the bean directly. I add `.map(HttpResponse::getData)` straight after the call, so `onReadHistoryLoaded` keeps receiving the same type and its body stays as it is. The purchase-history and notification presenters unwrap their responses the same way, so the three stay consistent. Once the stream's type is inferred from the mapped value, the explicit type witnesses on the two `compose` calls are no longer needed, and I drop them. `MainScheduler` still runs before `SchedulerProvider.io()`, in the same order as today.

The single delete now goes through `removeRecord`, which takes the book id as a string, so I pass `String.valueOf(bookId)`. Clearing all history goes through `deleteItem`, and I pass `null`. That probably means "no specific item", i.e. everything, but I should confirm it against the service declaration and the server contract before relying on it. After this, the `JsonObject` with the `id` property is still built in the delete method but no longer sent anywhere. It does nothing, and I can remove it in a later cleanup. The subscribers, `onDeleteReadHistoryResponse(bookId, ...)` and `onClearResponse`, stay as they are, which assumes both new methods still emit a response object those handlers accept. I need to check that against the service. For logging I switch to `LogUtils.e` from `com.blankj.utilcode.util`, the class the other presenters now import. Each error handler keeps what it passes in today: the cause on load failure, the message on delete and clear failures.

One edge case is the unwrap. If `getData` returns null, RxJava's `map` raises an error, so the load probably ends in `onReadHistoryError`, which shows the empty error view with "1". Before, a null payload is more likely to reach `onReadHistoryLoaded` and go through whatever null handling it has. I should look at how the server reports an empty history and decide whether that difference matters. Delete and clear errors still show `throwable.getMessage()` to the user unchanged.

A test should pin down four things. Loading passes the unwrapped data to `onReadHistoryLoaded`. Deleting book id N calls `removeRecord` with the string form of N, and on success hands that same id to the response handler. Clearing calls `deleteItem` with `null`. A failure on each path reaches the view: `showEmptyErrorView("", "1")` for load, and `showMessage` with the exception message for delete and clear. A case where the wrapper has null data would record how the unwrap behaves.